The surah spinner adapter uses a view holder whose name suggests it belongs to the search-in feature, even though it only holds rows of the surah list spinner. This misleads anyone reading or extending the adapter. The holder should be named for what it actually holds, and the adapter's behaviour should stay the same.

In SurahListSpinnerAdapter, getView inflates an ItemSurahListhSpinnerBinding when there is no convertView to recycle. It wraps the binding in a nested SearchInViewHolder, stores the holder in the view's tag, and casts the tag back on reuse before rebinding the surah. That nested class is only ever built from the surah spinner binding. The "SearchIn" name is probably a leftover from another adapter, and it suggests the holder is shared with search code when it is not. I'm renaming the nested class to SurahViewHolder and updating its three uses: the local holder declaration, the construction, and the tag cast.

Renaming the nested class is simpler than moving the holder out to a shared file. Nothing gains from sharing it, and keeping it nested leaves its scope clear. Because the class is nested and public, I still need to search the project for any outside reference to SurahListSpinnerAdapter.SearchInViewHolder. Any I find must be updated too. The recycling logic, the tag handling and the binding type stay unchanged, so no new test is needed. The existing spinner behaviour, especially that recycled rows rebind to the correct surah, should still pass.